Writing a note for a single day of a journal event does not get saved. The day-notes screen hands the store an update over the whole journal state, but the settings-style action cannot act on that state. Saving a day should work like this: if a day with the same id already exists, the new day takes its place, and otherwise the new day is added to the event's days. Everything else in the journal should stay as it was.

JourneyStateAction is a Function1 that picks its behaviour from variant. Variant 1 copies JourneySettings with a new period. Variant 2 marks the backup tip as done, which is also a JourneySettings copy. Variant 3 turns the lock on or off. The day-notes code in JourneyContent calls AppStore.update(StoreKind.Days, …) with variant 2 and a JourneyEventDay as the value. The object it receives is then a JourneyState, not settings, so the existing variant-2 branch has nothing it can do with it. I don't want a new variant number or a separate class. Adding a variant would mean changing every caller and the shared numbering, and callers that update days probably already pass 2. So I'm adding a check, placed before the settings branch, for variant 2 when obj is an instanceof JourneyState. That keeps the backup-tip path exactly as it is for settings.

The save logic builds a new list from state.eventDays. Any day whose id equals the new day's id is replaced by the new day, and the others are kept in their existing order. If nothing matched, the day is appended at the end. JourneyState.copy then sets only the days field and keeps the rest. I'm assuming that with mask 63 the days parameter is the one not taken as a default, and I still need to check copy's bit layout. A duplicate id would replace every match, which is acceptable. The class doc needs a sentence about this. A test should cover two things: creating an event with two days and writing a note for one of them replaces that day in place without adding a third, and a day with a new id is appended.